When an EnumMapBuilder is created with a diamond and its value type cannot be inferred, the result of build() cannot be assigned to a map with a specific value type, such as Map<K, String>. Callers then need casts or explicit type arguments. The built map should be directly assignable to the value type the caller declares.

Today build() returns Map<K, V> wrapped in Collections.unmodifiableMap. With a diamond whose value type cannot be inferred, which probably happens in chained calls with no target type, V ends up wider than the values actually put in. The result then won't assign to a narrower map type. Changing every call site to spell out type arguments is noisy. Instead I'll make build() generic in T extends V so the assignment target picks T. An unchecked cast, with @SuppressWarnings, covers the return.

The cast is unchecked because of erasure. If a caller names a T that some stored value or the defaultValue doesn't match, the ClassCastException surfaces later, when the map is read. I'll state the narrowing in the javadoc. The strict-mode IllegalStateException and the unmodifiable wrapper stay as they are. A test should check that a chained diamond build assigns to a narrower map type and still rejects mutation.